The candidate results list for an election has a filter state, but the screen cannot change it. There is no way to search by name, pick parties or cantons, show projections, choose gender, elected or not elected, or narrow the birth-year range. There is also no single "start over" that restores the defaults. A filter sheet for all of this is being built, so the results view model has to take those actions from the UI. The view model also has to keep compiling against the renamed result, filter, favourites and repository APIs it depends on.

Right now `WahlResultDetailsListViewModel` holds a `filterState` flow and derives its lists from it, but `filterState` itself is private. The only entry point is `loadResults(showAllResults, data, bisherParteiId, geoLevelFilter)`, which hands a nullable `WahlResultData` to `setWahlResultData`. Nothing outside can change the filter after that. The new filter sheet takes one callback per control: search text, all or single party, all or single canton, projections, gender, elected, not elected, birth-year range, and reset. So the view model needs a matching method for each, and they all have to go through `updateFilter` so there is one place where the state changes.

Where a change is a plain list flip, I write it inline as a `copy` with a small private `toggle` extension on `List`. It removes the item if present and adds it if not. That covers single party ids, canton geo-level numbers and `Gender`. The other changes either need more than the current filter or are plain setters, and for those I pass the filter-change objects (`SetSearchText`, `ToggleAllSelectedParteien`, `SetJahrgangFilter` and so on). The "select all" variants get the view model itself, probably because they need the loaded data to know what "all" means. `setJahrgangFilter` takes two floats because the sheet uses a `RangeSlider`. The conversion to whole years probably belongs in that filter-change object, and I still need to check it.

Reset means everything: all entries of `parteiMetadata`, every canton in `gewaehlteCantons`, both `Gender.M` and `Gender.W`, the full `jahrgangRange`, elected on, not elected off, and empty search text. I would rather spell this out in one `copy` than chain the separate toggles, because chained toggles would depend on the current state and could flip things the wrong way.

The helper classes now live outside the view model and reach into it. `SetWahlResultData` reads `viewModel.resultRepository.areas`, for example. So `resultRepository`, `filterInputState` and `filterState` become `internal`, and `resultsState` becomes public for the screen. The renames elsewhere come along with this:
- `ResultCount` becomes `WahlResultCount`.
- `state.kantone` becomes `kantonResultate`, both in the list mapping and in the projection collector.
- `selectedJahrgangFrom`/`To` become `minJahrgang`/`maxJahrgang`.
- Favourites now come from `KantonFavoritenStorage.get(...)` with `loadFavoriteKantone()`.
- `CantonRepository` moves to the `repository` package.

`loadResults` becomes `loadResults(isFromSwitzerland, wahlResultData, partyId, cantonGeoLevelNumber)`, and the data is no longer nullable, since `SetWahlResultData` dereferences `data.kantonResultate` directly. Callers that pass null have to be fixed. The trap is argument order. The old call passed the party id before the geo-level filter. `SetWahlResultData` takes the view model, the data, the Switzerland flag, then the geo-level filter, then `parteiFilter` last. Both are `Int?`, so swapping them compiles and silently filters by the wrong thing. I pass `cantonGeoLevelNumber` before `partyId` on purpose, and I need to check every caller against the new parameter names.

Some edge cases. Candidates with a null `jahrgang` still pass the birth-year filter, and the range stays inclusive at both ends. `toggle` uses list `minus`, which removes only the first match; the selection lists should never hold duplicates, but that is worth keeping in mind.

Tests should pin down these behaviours:
- Toggling the same party, canton or gender twice gives back the original filter.
- Reset yields the defaults listed above, whatever the prior state.
- A birth-year range keeps boundary years and null years.
- `loadResults` with both a canton and a party applies each to its own filter and not to the other.